In the JavaScript bridge content request handler, the constructor parameter that supplies an AppCompatActivity is called sessionProvider. Its result is stored as sessionData and passed on as session, and the comments talk about a "session lookup". None of this is a session. It is the Android activity that every bridge action (alert, share, people, calendar, plugin, geolocation) runs against. The misleading name makes the code harder to read and suggests session semantics that do not exist. Please rename these so the code says activity. Behaviour must not change.

The handler takes a CoroutineScope, a LocationProvider, and a suspend lambda typed as returning AppCompatActivity, but that lambda is named sessionProvider. In handleContentRequest it launches a coroutine, calls the provider, and keeps the result in a local called sessionData. It then hands that to createJsAction as session. createJsAction routes on the plugin and method names and builds AlertAction, ShareAction, PeopleAddAction, CalendarAddAction, PluginExistsAction, PluginAction, GeolocationAction or GenericAction, each with the same value. Two comments also describe the provider call as the "session lookup". The type is plainly an activity, so every use of the word session here is wrong.

The cause is only naming. The code works. My fix is to rename the constructor parameter to activityProvider, the local to activity, and the createJsAction parameter to activity, and to update every action construction and both comments. I could try something broader, such as wrapping the activity in a session-like object so the old name fits. That would add a type and change behaviour for no gain. The value really is an AppCompatActivity, and the actions already take it positionally, so renaming is the honest and smallest change.

Order and threading stay exactly as they are. The provider is still called inside coroutineScope.launch on the scope's dispatcher, contentState is still force-unwrapped, and the locationProvider assignment is untouched. Only contentAction.handle() runs under withContext(Dispatchers.Main). The comment about Handled being returned before the coroutine runs still holds, so failures in the activity lookup or in building the action still don't reach the caller. I am not touching that here. The fallback to GenericAction for unknown plugins and methods also stays the same.

The main thing to check outside this file is callers. The provider is a constructor parameter, so any call site that passes it by name, as sessionProvider = ..., will stop compiling and needs updating to activityProvider. Positional callers are unaffected. I need to search the project for such named arguments, including test code and any dependency-injection setup that builds this handler. The action classes get the activity positionally, so whatever their own parameter names are, nothing there breaks, though they may carry the same misnaming and are probably worth a look later.

A test should confirm the rename changes nothing. With a fake activityProvider and a test dispatcher, it should check that each plugin and method pair still builds the expected action type, with GenericAction for unknown methods under dialog, people and calendar and for unknown plugins. It should check that the action gets the same activity the provider returned, and that handleContentRequest returns before the provider is called. Any existing test that builds the handler with the named argument shows the compile-level effect of the rename.